The channel view's misc tab no longer fits the shared pattern the other home and channel views are moving to. It unwraps every shared provider flow into a plain value, even though the rest of the code now passes state holders around. Its reorderable field list is typed as a mutable list. It also calls its reorder helpers, refresh wrapper and body content by names and parameters that are out of step with the reworked code. The tab should build against that code and keep working as before: pull-to-refresh reloads the channel, drag-reordering channel fields saves the new order, and every instance keeps sharing the provider state.

Today `UbiChannelMiscView` collects six file-level flows with `collectAsState` and unwraps each through `by` delegation: system confirmations, chart view config, sensors, timezones, fields and prompt. Child code therefore only ever gets snapshot values. The view then hands `stateItems`, a remembered `mutableStateOf(channel.availableFields.toMutableList())`, to `moveChannelField` and `saveChannelFieldOrder`. It wraps the content in a refresh container through an `onReloadChannel` parameter and renders `UbiChannelMiscRefreshContent`. Related views are switching to passing `State` holders instead. `UbiMyGroupsView`, for example, now keeps `promptProviderState` as the holder from `collectAsState`. This tab needs the same treatment so it matches the callees it talks to.

I'll keep the six values as `State` holders. The body reads `.value` itself, so the view still recomposes when any shared flow emits. I'll update the comment to say that plainly. The other way would be to keep delegation and rewrap values at each call site, but that loses the live holder the callees expect and splits the convention between files.

I'll widen `stateItems` to a `MutableState<List<UbiChannelField>>`. Then the move and drag-end handlers can assign any list, not only a `MutableList`. The initial value is still a fresh copy, so reordering never touches `channel.availableFields`. The reorder callbacks move to the renamed handlers `UbiChannelMiscViewOnMove` and `UbiChannelMiscViewOnDragEnd`, which still launch on `Dispatchers.IO` with the same arguments. The refresh wrapper now takes `onRefresh`, still wired to `onReloadChannel`, and the content composable becomes `UbiChannelMiscViewBody`. Those helpers and the wrapper's signature have to match, so I need to check their definitions and every other caller of the wrapper.

A test should pin down three things. Dragging a field and releasing it persists the new order for the channel. Swapping to a different channel replaces the remembered list through the keyed effect. An emission on a shared provider flow, such as the prompt, shows up in the rendered body. Pull-to-refresh should still call `onReloadChannel`.